When the purchase confirmation request reads the server's reply, the reader over the response stream is never closed and the HTTP connection is never released. Repeated purchase requests can therefore leak resources. The reply should be read exactly as before, but the stream and connection should always be freed, even when reading fails.

Right now the code calls conn.getResponseCode(), wraps conn.getInputStream() in a BufferedReader, and joins the lines into nLineaResultado with no separator. After that it logs the result. The reader is never closed and conn.disconnect() is never called. If getInputStream throws on an error status, or readLine throws partway through, control goes to the catch and the connection is left open. I could close things by hand at the end of the block, but that misses exactly those exception paths. So I'll put the reader in a try-with-resources and disconnect in a finally.

Reading and assigning nLineaResultado stay inside that block, and the log call and the outer catch that turns failures into an empty result stay as they are. The no-separator joining stays too. A test should check two things. First, a successful reply still fills nLineaResultado with the joined lines. Second, an error status or a read failure still ends in the catch, with the connection disconnected either way.